The home count test for the literature API only checks that the work and volume counts grow when a new released work is added. It never checks the knowledge count, and it never adds withdrawn records, so counting items with isRelease "1" would go unnoticed. The test should show that the home counts grow only by released content. Withdrawn works and withdrawn volumes must not be counted, because those totals appear on the public home page.

Right now the test records the output of selectLiteratureHomeCountData, adds a work through /literature/literatureProperties/add with isRelease "0", and adds a volume and more content. It then asserts that literaturePropertiesCount and literaturePartCount each rise by one. literatureKnowledgeCount is not checked at all. Every record it creates is released, so a count query that dropped its release filter would still pass. I want the test to hold the release rule in place. The query code itself still needs a look to confirm how each count filters, but no production code should need to change.

To do that, I add a second work through the same endpoint under the source id s + "w" with isRelease "1". I also insert a Literature directly through literatureService with identifier s + "-9", the same source id s, and isRelease "1". This is a withdrawn volume sitting beside the released one. The existing assertions then prove the withdrawn work and volume are left out, since each count must still rise by exactly one. I also assert that literatureKnowledgeCount rises by exactly one. That count probably reflects the new chapter, though I'd confirm what it counts before relying on it. Using deltas against the "before" snapshot keeps the test independent of whatever data already exists. I update the comment so it says released content counts and withdrawn content does not.